This screen and several sibling screens decide whether to rewrite a node's composite hash by comparing the stored value with the current one, and that comparison goes through `C2.k_2.a`, a helper whose name says nothing about what it does. Readers have to dig into it to learn that the test is meant to be plain null-aware equality. I want every one of these checks to use a well-known null-aware equality whose meaning is obvious on sight. When the hash is written and when it is skipped must not change.

Each layout node in this screen (root, header, form, name box, intro box, and each row with its avatar and check nodes) runs the same guard. It writes the compound hash through `A.i0_2.p` only when `composer.O` is set or when `C2.k_2.a(composer.N(), hash)` reports that the stored value differs from the node's hash. Everything around that guard stays as it is: the `M.d_2.U` calls that set the measure policy, locals and modifier, and the choice of setter (`setHash` for top-level nodes, `rowSetHash` inside rows). The only questionable part is the equality call. The name `C2.k_2.a` is unclear, so anyone reading the guard has to look up the helper to confirm it means "equal, allowing nulls."

I will use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is exactly what these guards need: two nulls are equal, a null and a non-null are not, and otherwise it calls `equals` on the first argument. The call sites already use this library, so the change adds no new dependency. Before switching, I still need to confirm that `C2.k_2.a` really has these semantics, most importantly that it does not throw on a null first argument. `composer.N()` can probably return null or some empty marker. If the helper treated either case differently, switching would change when `A.i0_2.p` fires. I keep the arguments in the same order: the stored value first, the hash second.

One alternative is to inline `Objects.equals` or write out a hand-rolled null check at every site. I prefer `areEqual` because other Kotlin-derived code already reads naturally with it, and it keeps each guard on a single line that looks the same across all the screens. Another option is to rename `C2.k_2` itself. That would touch a shared helper that other code may rely on, so I will look for remaining callers before deciding whether the helper can be removed later.

The same substitution applies in the other screens that use this pattern. `FriendsPage2` repeats the guard per node, and its explanatory comment names the helper, so that comment must now say `Intrinsics.areEqual`. `CommentListContent` has the identical guard. `OrderPage` differs in two ways. Its guards use `composer.D()` instead of `composer.O`, and that condition stays as it is. It also uses the helper in two do-while searches, one matching `DistanceInfo.key` against `distKey` and one matching `CompanyInfo.getKey()` against `prefer`. In those searches a null key on either side has to behave as before, so the fallbacks noted in the nearby comments keep working: an unknown `distKey` falls back to the second tier, and an unknown `prefer` falls back to the first option.

The hashes are probably boxed integers. With `areEqual`, boxed values compare by value through `equals`, not by identity, which is the behaviour the guard relies on. If a stored value were a different boxed type from the hash, for example a Long against an Integer, `equals` would report them unequal and the hash would be rewritten. That outcome is harmless but worth knowing.

A test should confirm that `A.i0_2.p` is called when the flag is set, when the stored value differs from the hash, and when the stored value is null. It should also confirm the call is skipped when the flag is clear and the stored value equals the hash. For `OrderPage`, tests should confirm that lookups with a matching key return that entry and that unknown keys still produce the fallback tier or company.